A placed device widget should show its device's card as a collection row that opens the app when tapped, and that row should refresh whenever the widget updates. Today the update path only sets the card bitmap and the launch click on the plain image view. The list in the widget's layout never gets an adapter, so it stays empty and a refresh never reloads it. Each widget needs its own rows, so two widgets that show different devices do not mix up their cards. A tap on a row should reach the widget provider's item handling for that widget.

The update routine in DeviceWidgetUtils builds the RemoteViews and sets the app-launch click on R.id.bitmap. It sets the bitmap with setImageViewBitmap and then pushes the views through pushUpdatesToWidget. Nothing wires the android.R.id.list collection to WidgetService. The factory there already builds a row from the cached device bitmap, but no adapter ever binds it. So the host has no rows to show and never calls onDataSetChanged after an update.

I'm adding a helper, called right after the bitmap is set, that points the list at WidgetService with an adapter intent that carries EXTRA_APPWIDGET_ID. The host caches RemoteViewsFactory instances by Intent.filterEquals, which ignores extras, so two widgets would share one factory. I'm setting the data to the intent's own URI-scheme string, which makes each widget's intent distinct. Clicks inside a collection have to go through a pending intent template, not per-view pending intents. So I'm building a broadcast to WidgetProvider with itemAction and the widget id. I key the request code by appWidgetId so the widgets don't overwrite each other's pending intents. It has to be FLAG_MUTABLE, because the host merges each row's fill-in intent into it, and FLAG_UPDATE_CURRENT keeps the extras current. Last, I call notifyAppWidgetViewDataChanged so an existing list reloads its rows on every update rather than keeping stale ones.

Other pieces move with this. The factory's getViewAt should inflate a dedicated row layout, widget_list_item, and attach a fill-in intent that carries WidgetProvider.itemEventKey set to mainEvent. WidgetProvider needs the itemAction, itemEventKey and mainEvent names and an ITEM branch that opens the app. I still need to check that WidgetService is declared in the manifest with the bind-remoteviews permission.

A Robolectric test should place two widgets with setAlwaysRecreateViewsDuringUpdate and configure each for a different device. It should check that each list's adapter yields exactly one ImageView row carrying that widget's own bitmap. After a server-side change and a refresh, it should check that the row's bitmap changes. A test for the tap should confirm that the ITEM broadcast for the right widget starts the app.